The encoder-based recorder's run loop uses names that hide what they hold. The local encoder instance is called `Enc`, which is capitalised like a type and reads almost the same as its own `Enc` method. The volume accumulator is a bare `v`. The other recorder has the same `v` accumulator. Readers of the volume math and the encoder lifecycle have to decode these names each time. We want descriptive names so both recorders read clearly. Behaviour, output and the volume figures must not change.

In `run()`, the `VoAACEncoder` instance is held in a local named `Enc`. The code then calls `Enc.Init(...)`, `Enc.Enc(...)` and `Enc.Uninit()`. `Enc.Enc` is the most confusing of these, because the variable and the method share a name, and the capital letter makes the local look like a class. In the volume block, `v` sums the squares of the little-endian 16-bit samples. That sum is divided by `result / 2` to get the mean square, and `10 * Math.log10(mean)` turns it into `volumeDb`. Nothing in the name `v` tells you it is a sum of squares.

I'll rename the local to `encoder` and the accumulator to `sumOfSquares`. This is a pure rename. It is not worth restructuring, for example pulling the volume calculation into a shared helper, even though both recorders repeat that loop. A rename keeps the scope small and changes no behaviour. I keep `long` for the accumulator. The loop bounds, the `i + 1 < result` guard and the silence case that yields negative infinity all stay as they are. The encoder method names `Init`, `Enc` and `Uninit` belong to the library, so they stay. Only the local changes, and every use of it has to be updated, including the `Uninit` call after the loop.

The other recorder gets the same `sumOfSquares` rename. There I also drop its redundant `readLength` copy of `result`, so `frameCount` is computed directly from `result / frameSize`. Because nothing semantic changes, a test only needs to confirm that the same PCM input gives the same `volumeDb` and the same encoded bytes as before. A simple compile-and-run check is enough.